Part of the shared API has been reshaped. The link model's pair is now read through a method, and the web-view string and HTML loaders are called on the WebView itself. This converter still uses the old forms, so it no longer builds. Its click-bundle and HTML rendering behaviour must stay exactly as it is.

In the click handler I currently read `linking.linkPair` as a property and build a one-entry Bundle keyed by `"${linkPair?.first}"`. For HTML, I call `loadString(webView, …)` for script content and `loadHtml(webView, …, themeStyle)` for everything else. Those calls pass the WebView as the first argument. The accessor is now `getLinkPair()`, and the loaders now take the WebView as their receiver. Keeping local shims for the old shapes would only hide the change, so I am moving the call sites over directly. `ShopPromobar` and `ProductBannerDisplayCasetView` are being updated the same way. Any remaining callers probably still need a look.

Nothing about behaviour should move. The null-safe `?.first` and `?.second` stay, so a null pair still gives a "null" key. The `<script>`/`function(` check, `getJsNodeHtml`, the `setCustomClient` call afterwards, and the choice between "product_detail_food" and "product_detail" all stay the same. Tests should pin down the bundle contents for a given linking and which template each branch loads.